In the report-picture adapter, the Glide image-loading call in `loadImage` goes through unclear, meaningless names: `o`, `f0`, `a`, `w0`, `j`, `J0`, and the classes `i_2`, `z_2` and `j_2.a_4`. Nobody can tell from this code what placeholder, transform or caching it applies. It should read as ordinary Glide API, with the visible result unchanged.

Today `loadImage` checks `context.isContextAlive()`. It then starts a Glide request with `o(imgUrl)`, calls `f0` with the `message_color_AFB2BF` color, and applies `RequestOptions().w0(i_2(), z_2(12dp))`. It finishes with `j(j_2.a_4)` and `J0(avatarView)`. Going by the argument shapes and the sibling loaders, these read as load, placeholder, apply/transform, diskCacheStrategy and into. `i_2` and `z_2` read as CenterCrop and RoundedCorners, and `j_2.a_4` probably stands for DiskCacheStrategy.ALL. I'll use those public names: `load`, `placeholder`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll import `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` in place of the odd imports.

I'm keeping the `apply(RequestOptions())` form rather than calling `.transform` directly on the request, as the GiftAdapter loader does. That keeps the code closest to what runs now. The 12dp radius, the context-alive guard and the generic `T` parameter stay the same. The other adapters and holders that use the same odd names need the same cleanup. The ImageViewHolder request still ends in `I0`, and that needs a look. A test should check that the image still gets center-cropped with 12dp rounded corners, that the placeholder color shows, and that the disk-cache behaviour matches.